The battery hint shown to Xiaomi users on the notifications screen has no test for phones where the maker's own power or autostart screens are missing. On such phones, tapping the hint should still take the user somewhere useful: the system's battery optimisation list. Otherwise they could get no response or an error and keep losing background notifications. The task is to pin down that fallback with a test.

The existing tests cover whether the hint shows for a given maker and that dismissing it stores battery_hint_dismissed in the MqttSession preferences. I don't see one for what tapping the hint opens when the vendor screens can't be resolved. I believe the hint code already falls back to the standard battery optimisation settings when no maker intent resolves, so I only need a test, not a production change. I still need to confirm that the fallback really picks Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and only checks resolvability.

For the test I set Build.MANUFACTURER to "Xiaomi" through ReflectionHelpers. I turn on checkActivities(true) on the application shadow so that only intents with a registered ResolveInfo can start. Then I register a single ResolveInfo for the battery optimisation action, pointing at the Settings HighPowerApplicationsActivity. That leaves the Xiaomi-specific screens unresolvable, which is exactly the edge case. I start MainActivity through a real launch intent with the "notifications" route, because the hint lives in that Compose screen. I tap the text of battery_hint_xiaomi and assert that the next started activity's action is the battery optimisation one. The assertion should check only the action, not the component, so it doesn't tie the test to a specific settings package. The manufacturer field is static, so the existing teardown probably needs to restore it. I still need to check that it does.